The Parcelable creator for the nearby-messages permission request reads its fields through a helper class whose name and single-letter methods (p, t, h, E, D, o, l, f) say nothing about what they do. Anyone checking how a parcel is validated, how each field is read, or how unknown fields are handled has to look up every call. The sibling publish, subscribe and unsubscribe creators have the same problem. These creators should read through clearly named parcel-reading calls, consistently across all of them, with exactly the same parsing behaviour as today.

Today `createFromParcel` calls `a_2.p` to get the object's end position, then loops over field headers and switches on the low 16 bits. Field 1 goes through `a_2.t` into `versionCode`. Fields 2 and 7 go through `a_2.h` with `zzaf.CREATOR` and `ClientAppContext.CREATOR`. Field 3 uses `a_2.E` for the binder, fields 4 and 5 use `a_2.D` for the two strings, and field 6 uses `a_2.o` for the flag. Anything else goes to `a_2.l`, and `a_2.f(parcel, end)` runs before `zzbc` is built. The comments say what some calls do; the names do not. That gap is the whole problem.

I could rename the methods inside `a_2`, or add a comment at every call. But the publish, subscribe and unsubscribe creators use the same helper and are moving to `SafeParcelReader` together. Pointing this creator at that class's named methods keeps all four readable and consistent, and leaves no second vocabulary for the same operations. The mapping is `validateObjectHeader`, `readInt`, `createParcelable`, `readIBinder`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`.

The risk is a wrong pairing that compiles but reads a field differently. I still need to confirm that each named method has the same signature and behaviour as the letter it replaces. In particular, `createParcelable` must return null for an empty field the way `h` does, and `skipUnknownField` must advance by the header's length. Nothing else in the method changes: the switch on `65535 & readInt`, the null/0/false defaults for missing fields, and the constructor argument order all stay the same. Once all the creators are switched, the import of `a_2` can go, but whether anything else still uses it needs a look.

A round-trip test should write a `zzbc` with every field set and check that each value comes back in its slot. A parcel with an extra unknown field id should still parse. A parcel whose read ends before or after the declared end should throw from `ensureAtEnd`. A parcel that omits fields should give null, 0 or false for them.